On the expenses window, category totals come out wrong when the server returns one category's rows apart from each other. For example, a fuel expense, then a meal, then another fuel expense. The list ends up grouped by category, but each header's total does not cover every row in that category. The fuel header should show 100,00 € and the meal header 15,00 €. Each category header needs to show the full sum of its expenses, whatever order the answer arrives in.

In fWD_load_ok, the window takes the deserialised array and rebuilds every row of ZR_DB_CLIENTS, copying the amount, tax and category attributes. It then walks break by break from vWD_MaRepetition_1 = 1, finds each break's header and footer, sums the amounts inside it, and writes the total into the header. Only after that does it sort on "+ATT_ID_CAT". So the totals are worked out while rows are still in server order. Rows of one category that are not next to each other form separate breaks, and each break gets its own partial sum. The sort then merges those rows under one header, but the header keeps a partial total, which is the wrong figure.

The fix is to move the zoneRepeteeTrie call so it runs right after the row-building loop and before the break walk. The breaks then match the final grouping, and each summed span covers the whole category. I am not going to add a separate per-category accumulation keyed on the ID. The break walk already computes exactly the right thing once the order is right, and the sort key matches the one declared for the break pair. The comment on fWD_load_ok has to change to say it sorts first and then writes the totals. The refresh indicator is still turned off afterwards, as before.

A test should deserialise an answer with category 7 at 60, category 8 at 15 and category 7 again at 40, then call fWD_load_ok directly. It should assert that row 1's LIB_cat_tot reads "100,00 €" and row 3's reads "15,00 €". The normal path, where the server already returns rows grouped, should keep giving the same totals.